CategoriesFragment contains leftover noise. Its constructor runs a meaningless Integer.valueOf(0) call, and the category request goes through a throwaway local variable that nothing reads. I want this cleaned up so the fragment reads clearly, with the same behaviour when loading categories.

The constructor of CategoriesFragment calls Integer.valueOf(0) and discards the result. That has no effect, so the constructor can be empty. When categories load, the code sets swipeRefresh refreshing to true. It then stores the Call from ApiService.getCategories() in a final local named getCategories and calls enqueue on that local right away. Nothing else touches the local; the callbacks get their own call parameter. So I can chain enqueue straight onto the getCategories() result. The anonymous Callback, including onResponse and the branches that turn the spinner off, stays as it is.

A matching cleanup is needed in BaseFragment, where an AppService local is assigned but never read. There I keep the create call and drop only the unused variable, so anything that method creates still happens. Both edits are purely cosmetic. A check should confirm that categories still load and that the refresh spinner stops on both success and failure.